The conversation chip row and heading still call the old chip and avatar components with their outdated parameter names. The shared avatar/chip APIs have been renamed across the app. These call sites need to match so the screen compiles and behaves the same as before.

Today ConversationChipRow builds its home-details chip and its application chip with a leadingIcon slot and pass elevation = null. ConversationHeading hands its photo to ImageAvatar through callableImage. Elsewhere the avatar components now take avatarSize and imageContent. ImageAvatar and Avatar now come from app.ui.avatar, replacing the old imageAvatar and ConstellationAvatar. So this file's names no longer line up with the shared components. The fix is to rename the arguments at each call: icon for the chip's icon slot and imageContent for the avatar photo. Each call keeps its Icon, label, enabled condition and SubcomposeAsyncImage body unchanged.

The chips drop elevation = null, probably because the new chip no longer takes that parameter. I still need to check whether the default elevation differs visually from the old null. ImageAvatar here passes AvatarSize.XL positionally, so that argument needs no change. A screenshot or UI test should confirm the chips still show the Home and Edit icons, and that the application chip is disabled while the state is APPLICATION_REQUESTED.